The animation constants in AttrIds have misleading names. attrPrimary, attrSecondary and attrAccent read like theme attributes, but they hold the slide-out-left, slide-in-right and side-menu-enter animations. Calls such as overridePendingTransition(attrSecondary, attrPrimary) hide which animation plays. Each constant should be named for the animation it holds, so that transition calls can be read and reviewed at a glance.

In this fragment, when the order history screen opens after payment, after a cancelled result, or on return from the settings page, the code calls overridePendingTransition(AttrIds.attrSecondary, AttrIds.attrPrimary). In AttrIds, attrSecondary is R.anim.slide_in_right and attrPrimary is R.anim.slide_out_left. The behaviour is correct, but the names look like theme colour attributes, so a reader can't tell enter from exit without opening AttrIds. attrAccent has the same problem: it holds R.anim.side_menu_enter_anim. I'll rename the three fields after their resources: slideInRight, slideOutLeft and sideMenuEnterAnim. Adding aliases and keeping the old names would leave two spellings for one value, so I'd rather rename outright.

Because the fields are public statics, every caller has to change at the same time, or the build breaks. Besides this fragment, that means StoreCheckOutFragment, the several order-history and swipe-page transitions in BottomMenuBaseActivity, and showSideMenu in MainSectionBaseActivity. I'll grep for any remaining uses. attrTint holds a bare number, not an animation resource, so I'll leave it alone. The argument order stays enter-then-exit with the same values, so nothing visible should change. A check only needs to confirm that each call still passes slide_in_right as the enter animation and slide_out_left as the exit animation.